When the interstitial ad dialog receives the "exelbid_native_full" action, it is tied to a single Exelbid native module. The full-screen native slot should go through the mediated native full-screen ad instead, so it can be served the same way as the other mediated ad paths. The action key must not change.

Today the "exelbid_native_full" branch in AdDialog's init logs "PeekAndInit exelbid_nativefull Init" and builds an ExelbidNativeModule from baseActivity, the dialog itself, duration and action, or sets adModule to null when baseActivity is null. I want that slot backed by MediationNativeFullAd. The simplest route is to swap the constructed class and its import and keep the same four arguments. I leave the action string alone because the remote config probably sends it, and renaming it would break existing keysets. The log text and the null guard on baseActivity stay as they are.

I still need to confirm that MediationNativeFullAd accepts that constructor shape. It should also fit wherever adModule is used, probably as an AdController2 that implements loadAd now that the contract uses that name instead of load. A test should check that this action yields a MediationNativeFullAd when an activity is present and null when it is absent.